The game detail screen's title bar shows the game's name and offers a link to its server schedule. It gives no way to reach the game's gifts or vouchers, so players have to leave the game and search elsewhere to find what they could claim for it. I want two entries in the title bar, one for gifts and one for vouchers. Tapping either should open the matching list already filtered to this game. The voucher list should also receive the game's name so it can display it. Players should be able to claim rewards right where they decide to download.

Right now GameInfoActivity sets up its title bar in initViewProperty. The back icon calls finish and tvOpenServer opens OpenServerActivity with gameId. The game's name only comes from the detail observer, which writes it straight into binding.tvTitle and does not keep it anywhere. Two new views, tvGameGift and tvGameVoucher, probably need to be added to the activity's layout so the binding exposes them. Both need click listeners in the same place as tvOpenServer. GiftListActivity.jump takes the context and gameId, and VoucherListActivity.jump takes the context, gameId and a name. I still need to check those signatures and how each list handles a game id.

The name is the awkward part. The activity only has it after the detail load succeeds, but the click listeners are wired earlier. I'll keep a nullable gameName field on the activity and set it in the observer before it fills tvTitle. The voucher listener reads the field when it is tapped, not when it is created, so it sends whatever name has arrived by then. I could instead read it back from tvTitle.text or from the view model's data, but a plain field keeps the source clear. It also avoids treating UI text as data. If the load fails, the observer shows a toast and returns before setting the field. So a tap before or after a failed load sends null, and VoucherListActivity has to handle a missing name. The gift list only needs gameId, which is always available from the intent, defaulting to 0.

To test this, tapping each entry should start the correct activity with this game's id. After a successful detail load, the voucher intent should carry the loaded name. Before the load, or after a failed one, it should carry null without crashing. The class comment should also mention that the title bar now offers gifts and vouchers.